The grid adapters do their dp-to-px conversion through several separate density helper classes, each imported from a different package. We want one shared density helper for all of them, so the sizing math can be maintained in a single place and can't quietly diverge between screens.

Right now VideoGridAdapter2 imports DensityUtil from lib.config. It computes itemWidth as the display width minus 42dp, divided by 3 as a float and truncated. itemHeight is itemWidth times 1.5225226. The sibling adapters each pull a different DensityUtil: SearchWordAdapter and SearchWordGridAdapter use app.movi.util, McuAdapter uses app.base.util, and others use common.config, common.config.display, core.config.util and app.core.config.util. There is no reason for that spread. If any of those copies rounds differently, the column math drifts from one screen to the next.

The plan is to point every adapter at app.util.DensityUtils, next to the existing AppConfig and ImageLoader. The call shape dp2px(context, dp) stays the same. Each use is a pure rename, and the layout formulas stay exactly as they are. I still need to check that DensityUtils.dp2px accepts both float and int arguments, and that it rounds the same way as the old helpers. The old classes can probably be deleted once no callers remain. A test should confirm the same pixels at a known density: 42dp at 3x is 126px, which gives an itemWidth of 318 and an itemHeight of 484.